The PV reading on the device screen has to show the unit the transmitter actually reports, decoded with HART's standard unit-code table. Today the screen's test only covers the simulator's default unit, which comes out as "бар", so nothing shows that a device set to another unit, such as kilopascal (HART code 12), gets the right label. A wrong unit next to a pressure value misleads whoever reads it in the field. The screen should show "3.7500 кПа" for such a device, and the label should stay correct through polling and after polling stops.

The device screen test connects to the simulated transmitter, sets pv, taps btnReadOnce and expects "3.7500 бар". It then starts polling, expects "4.5000 бар" from the poller without a tap, stops polling and checks that no commands go out during the idle period and that "4.5000 бар" stays on screen. The device's pvUnits is never set, so the test only passes through whatever the default code maps to. The unit codes used elsewhere in the tests are being moved onto HART's own table; in the device variables test, 39 now stands for milliampere. So I want this test to set bench.device.pvUnits to 12, HART's kilopascal, and expect "кПа" in all three places. That checks that the label follows the code the device reports rather than coming out as bar every time. I keep the polling and stop assertions unchanged, so the unit check doesn't weaken them.

The second thing concerns unreadableAnswerShowsErrorInStatusLine. It replaces the Cmd 0 answer with a single byte and expects the status line to start with "Ошибка: Ошибка чтения устройства: ". The parser is being tightened so that cut, undelimited or bad-checksum frames all come back as null instead of partial responses. A truncated answer then probably looks like no answer at all, which is the path the neighbouring test already covers: Cmd 0 and its retry go unanswered, the app moves on to Cmd20, and the status reads "Bluetooth OK, HART не отвечает — проверьте модем". The old expectation no longer describes real behaviour, so I drop that test and the assertTrue import that only it used. I should still check that no other path still produces that error text and would need its own test.

Elsewhere, the diagnostics log assertion should pin the full Cmd15 line, unit and ranges included, and the unit-code changes in the device variables test have to agree with the same table.